AppBus and the other singletons still suspend view injection through a home-grown ViewInjector, whose static field differs by package. The generated views now use AndroidAnnotations' notifier. The singleton getters should suspend and restore that same notifier, so their construction never registers with a view's injector.

Right now AppBus.getInstance reads ViewInjector.current, sets it to null, builds the bus and writes the saved value back. Other singletons do the same against different ViewInjector classes; TicketStoreHolder even uses ViewInjector.instance from another package. The generated views like PilotSheet_ now swap in their own OnViewChangedNotifier with replaceNotifier. So nulling a separate ViewInjector field no longer isolates singleton construction from whichever notifier is current. I'll call OnViewChangedNotifier.replaceNotifier(null), keep what it returns, and pass that back afterwards. This is one call, though inside it is still a plain read followed by a write rather than an atomic swap. The side-effect-free context.getApplicationContext() call stays, and the import for ViewInjector goes.

The same edit applies to SharedTracking, AppCodeListCache, AppTicketMapper and TicketStoreHolder. Nested getInstance calls inside TicketStoreHolder still restore in LIFO order. A test should check that the notifier active before AppBus.getInstance is active again afterwards, and that a second call returns the same instance without touching the notifier.